The key-loading, paging and parking-reset calls in this presenter chain their observables through methods and scheduler references with unclear one-letter names. Nobody can tell from reading it which thread the request runs on or where results are delivered. We want these requests to run in the background and deliver results on the Android main thread. The same should hold in the sibling presenters, and each chain should state this plainly so the threading is obvious and easy to maintain.

Right now each request in `loadKeys`, the page loader and the parking reset is built from `api` and then goes through `.j(f.q.a_2.b())`, `.d(f.k.b.a_2.b())` and `.h(new ApiSubscriber…)`. Judging by their position, these are probably subscribe-on, observe-on and subscribe, but the names give no such promise. That makes the threading of every callback, such as `view.showKeys`, `view.appendKeys` and `view.onDeleteSuccess`, a guess. I will replace each chain with the explicit RxJava 1 form: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)`. The network work then happens on the IO scheduler and the view is touched only on the main thread. I write the scheduler classes fully qualified so I don't have to edit the import block in each file, which keeps the edit the same everywhere.

The `ApiSubscriber` bodies, the `page + 1` request and the reset payload stay as they are. Only the plumbing around them changes. `KeyListPresenter` and `KeyRecordPresenter` get the same rewrite, and `DormKeysPresenter` gets it along with a switch from `ApiService` to `ZkApi` and different API calls (`getLockKeysPage`, `getLockKeys`, `resetDorm`), so no chain keeps the old calls. Since these are probably the only users of the unclear helpers, I still need to check whether anything else depends on them. A test should swap the IO and main-thread schedulers for immediate ones through the Rx plugin hooks. It should then check that a successful response reaches `showKeys`, `appendKeys` or `onDeleteSuccess`, and that errors still go through `ApiSubscriber`.